The adapter behind a user's list of dynamics no longer builds. It calls Glide, OkHttpUtils, EventBus and the OkHttp error callback through terse single-letter methods, and it calls project helpers (time formatting, toasts, JSON building, the share dialog, the callback interfaces) under names they no longer have. The sibling adapters and activities are being brought in line with the same APIs, so this one has to follow. Nothing visible should change: avatars, relative post times, deleting and liking a post, the "see more" toggle and opening videos or photos should all keep working.

Today the adapter builds its rows and network calls against an API surface that no longer lines up with the rest of the project. Avatars load through Glide.a(...).a(...).b(...).c(...).a(...).a(...). Delete and like requests go through OkHttpUtils.e().a(url).a("param", ...).a().b(callback). The delete refresh is broadcast with EventBus.a().c(...), and the OkHttp error callback takes a parameter typed d.e_2. The names are unclear and don't match the public builders of those libraries. The project helpers it calls, such as TimeUtils.formatTime, JsonUtils.buildParam, ToastUtil.showToastRes and showToast, DynamicShareDialog.showDialog, and the onCallback and onNoOverflow overrides, don't match what the neighbouring classes now use. The file needs to compile again.

The fix is a mechanical rename onto the readable forms. For Glide that means with, load, placeholder, override, transform and into. For OkHttpUtils it means post, url, addParams, build and execute. EventBus becomes getDefault().post, and the error callback takes okhttp3.Call. The project helpers map to the names the other adapters and activities are moving to: formatTimeAgo, toJson, showToastResWithContext and showToastWithContext, showFile, and the onResult and onNoToggle callback methods. The user id for delete comes from activity.getUserId_2(). That name is odd, and I still need to check that it returns the same string form of the id as before. One alternative would be thin compatibility wrappers that keep the old short names alive. That would spread two vocabularies across the codebase while the sibling files settle on one, so a direct rename is cleaner.

I want the argument order and meaning of each chain preserved. The placeholder stays R.drawable.default_head, the override stays headSize (40dp), and the transform stays GlideCircleTransform. Both requests still send a single "param" field carrying the JSON of the map, and the endpoints stay exactly as they are. The overrides must really override something. Renaming onCallback to onResult only helps if BooleanCallback declares onResult, and the same goes for onNoToggle on the text toggle listener. Otherwise @Override fails loudly, which is at least a clear signal, and I should confirm both interfaces.

The behaviour inside the callbacks stays as it is. A successful delete still checks that activeList is non-null and larger than position before removing. It still calls notifyDataSetChanged and posts the "dynamic_delete_refresh" EventMessage. A status other than 1 still shows the delete_fail string. On error the delete path shows delete_fail and dismisses the loading dialog, while the like path only dismisses the dialog. The time label is still hidden first and shown only when t_create_time is greater than zero, so recycled rows don't keep a stale time. refreshCallback still refreshes only when the result is true.

The other places touched by these renames, such as ActiveAdapter and the activities using ImmersionBar and Glide, are moving in the same direction. Any remaining callers of the old helper names elsewhere would break the build, so I'll search the project for formatTime, buildParam, showToastRes, showDialog and the old callback method names. I also need to confirm that formatTimeAgo formats the timestamp the same way as before, so the displayed text doesn't shift.

Compiling is the first check. Beyond that, a test should cover a few things. Deleting a row removes it and emits the refresh event. A failed or errored delete shows the failure toast and clears the loading dialog. Liking a post updates the count text and shows the server message. Tapping an .mp4 file opens the share dialog, while an image opens PhotoViewActivity at the clicked position.